In the spray equipment dialog, numeric fields compare each commit against the value the field started with, not the value last saved. If a user changes a value and then types the original number back, that change is never reported, so the stored value stays wrong. A value committed twice, by Done and then by losing focus, is also reported twice. Each field should report only real changes from its last reported value.

Right now setupEditTextListeners takes currentValue once, when the Done and focus-change listeners are attached, and both listeners compare the parsed text against that fixed number. After the first reported edit the baseline is stale. Going from 3 to 5 reports 5, but going back to 3 is dropped because 3 equals currentValue, so the field's variable keeps 5. Also, pressing Done and then leaving the field with 5 still in it passes the check both times and fires the listener twice. I'll keep a mutable savedValue local, seeded from currentValue and captured by both lambdas, and update it whenever a value is reported. That way the two listeners share one baseline. I won't re-read the model inside the listener, because the value lives behind the callback. Text that does not parse, such as "." or "-", stays ignored and leaves savedValue alone. Empty text still reports nothing here.

The same pattern appears in the planting, chemical, irrigation, paddock and conditions dialogs, so those get the same fix and their docs or comments need rewording. The planting dialog also sets the baseline to -1.0 when the field is cleared. A test should cover entering 3 → 5 → 3 and check that both changes are reported. It should also check that Done followed by focus loss with the same text reports only once.